In the VIP card members screen, searching with a keyword containing spaces, ampersands, non-ASCII characters and the like builds a broken request, so the results are wrong or missing. Also, a reload running in the background can change the list under the adapter while it is displayed, which can lead to mismatched rows or crashes. Searching should handle any keyword, and the list should stay consistent.

Right now the query URL for vipbiz_user.php is made by concatenating keyword directly after "&keyword=". A keyword with a space, '&', '=' or Chinese characters therefore either splits into extra parameters or goes out as an unencoded URL. I wrap it with Uri.encode, which percent-encodes reserved and non-ASCII characters. I encode only the keyword. app_code and tab_id come from preferences and are probably plain tokens. filter_param is already a preformatted fragment, and encoding it would break its '&'.

The second problem is that QueryAdapter reads the activity's users field on every getCount and getItem call. When a background load replaces users before notifyDataSetChanged runs, the ListView can receive a count that does not match its rows. I have the adapter capture the current users in a final field when it is created, so a new load requires a new adapter. I apply the same idea to the expense-record adapter. I still need to check that every reload path creates and sets a fresh adapter and does not only call notifyDataSetChanged, because otherwise new results would never appear. A test should search for a keyword containing a space and an ampersand, and should swap the data while the list is shown.